Koin lookups across the codebase wrap the result of getScopeRegistry() in an explicit cast to ScopeRegistry before calling getRootScope(). The cast is redundant and forces each of these files to import org.koin.core.registry.ScopeRegistry, so every root-scope lookup is noisier than it needs to be. Remove the cast everywhere it appears so these lookups read plainly. Behaviour must stay the same.

In this file, buildImageRequest and the URL-building helper fetch Picasso and ImageUrlBuilder from Koin's root scope. Each call casts getScopeRegistry() to ScopeRegistry before calling getRootScope().get(...). The same pattern shows up in SettingsFragment, ErrorReportingLogTree, SessionCardView, MoreMenuFragment and several provider lambdas. Some of those get Koin through GlobalContext.INSTANCE.get(), and the others through getKoin() or ComponentCallbackExtKt.getKoin. The cast only repeats the type the registry call probably already returns, so it adds clutter and an import in each file.

I drop the cast in place and delete the ScopeRegistry import in each affected file. I keep the outer casts on the results, such as (ImageUrlBuilder) and (Picasso), because get(...) is generic and those casts are still needed. I don't add a helper for root-scope lookups. Doing that would touch every call site in a different way and widen a purely cosmetic cleanup. Every file using the pattern has to change together, including the ones not open here, so the import removal has to be checked file by file. Any file that still uses ScopeRegistry elsewhere must keep its import. A compile check is the main guard. Existing tests for image request building, such as resize only when both width and height are positive, should pass unchanged. No new test pins anything beyond unchanged behaviour.